Several helper methods in the utilities class have parameter names that don't match what they hold. makeCall takes a raw phone number, yet its parameter is called uri. In showTotalPremiumCalculation, the value printed on the "Total Premium" row comes in as pool_premium. In showThirdPartyPremiumCalculation, the value printed as "Pool Premium" comes in as CCPremium. Anyone reading a signature or filling in arguments can easily pass the wrong amount or a pre-built URI. Each parameter should be named after what it holds and where it appears, and runtime behaviour should stay exactly the same.

In makeCall, the second argument goes straight into Uri.fromParts("tel", …, null) inside an ACTION_DIAL intent. Because fromParts builds the URI from a scheme plus a scheme-specific part, the argument has to be the bare number, not a "tel:" string. The existing comment says as much, since fromParts escapes characters like '#'. Calling it uri invites a caller to pass "tel:123", which would come out as a malformed number. Renaming it to phoneNumber makes the signature state the contract the body already relies on.

The two premium dialogs have the same kind of mismatch, and it is worse there because the values are all Strings that are only displayed. showTotalPremiumCalculation writes its fifth argument to txtTotalPremium with the label "Total Premium", but the parameter is named pool_premium. showThirdPartyPremiumCalculation writes its fifth argument to txtPoolPremium with the label "Pool Premium", but the parameter is named CCPremium. Its CC-based amount already arrives separately as basePremium and is shown as "Premium Based on CC". Since nothing is computed, the parameter names are the only guide to which number belongs in which slot. At present they point callers to the wrong figure. I'll rename them totalPremium and poolPremium so each matches the label it feeds.

I considered changing the labels or the view bindings to fit the old names instead. That would change what users see, and the labels and view IDs are consistent with each other, which suggests they are the intended meaning. The parameter names are the outliers. I'm also leaving the other parameters alone, including the TotalAmount capitalisation and the thirdParty_premium underscore style. Touching them would widen the change without fixing any misdirection.

Java passes arguments by position, so renaming parameters changes neither the method signatures as callers see them nor the compiled behaviour. No call sites need to be edited. I still want to look over the existing callers of both premium dialogs, though. If any of them chose arguments based on the old names, for example passing an actual pool premium into showTotalPremiumCalculation's fifth slot, the new names expose a real display bug there, and that needs separate attention. The same goes for any caller of makeCall that builds a "tel:" string first.

Behaviour stays identical, so a test should confirm that nothing moved. For makeCall, the started intent should carry ACTION_DIAL, FLAG_ACTIVITY_NEW_TASK, and a tel URI whose scheme-specific part equals the number passed in, including a number containing '#'. For each dialog, distinct sentinel strings in each argument slot should appear under the matching label with the "NPR." prefix. In particular, the fifth argument should land on the "Total Premium" row in the first dialog and on the "Pool Premium" row in the second.